Typing tests cover Thai composing but not password fields. In a password field, Thai letters should go straight into the text with no composing and no suggestions. Once focus moves to an ordinary text field, password mode must end so that composing works again. The tests should also confirm that the tracked committed length matches what was actually committed.

The typing test checks that pressing "32" after "ก" and "า" leaves "กา" in the editor with an empty composing buffer. It does not check that IMECommonOperator's committed length agrees with that text. Other code reads that count, so a stale value would go unnoticed. I will assert that it is 2 right after that commit. In the listener, a separator with auto-correction on used to set pickedDefault even when pickDefaultSuggestion had no best word, so commitTyped was skipped. I am making commitTyped run whenever no best word was picked. The later symbol checks ending in "กากฤ/" keep covering separator commits.

For passwords I start the keyboard with TYPE_TEXT_VARIATION_PASSWORD. After pressing "ก" the test expects it in the editor, with nothing composing and no candidates. Then the test restarts the same keyboard with plain TYPE_CLASS_TEXT, without a fresh service. That is the edge case I care about: a password flag that is only ever set, never cleared, would leak into the next field. So the test asserts that Thai.isPasswordField() is false and that "ก" composes again.